The metadata callback that opens the track-editing dialog (dialog 2) for an audio item is written against its own copy of the player class. That copy has its own field names (trackPath, editingTrack) and static helpers (clearTrackInfo, applyTrackInfo, refreshTrackInfo). The sibling callbacks do the same job under different names again, so each one drifts from the others. This callback should work on the shared player activity with the same field and method names the other callbacks use. Its behaviour must stay the same: the fields it fills, blank values when metadata is null, and opening dialog 2 last.

Today the callback's onMetadata removes dialog 3 and calls the static clearTrackInfo on its outer player. It then sets trackPath from item.path. It copies title, artist and album from the metadata, or blanks all three when the metadata is null. It always clears trackComment, sets trackName from item.name, and calls applyTrackInfo. Finally it sets editingTrack, calls refreshTrackInfo and shows dialog 2. The logic is sound, but it is tied to a player type and vocabulary that the other variants do not share.

I am retyping the outer reference and the constructor parameter to AudioplayerActivity and implementing onMetadataLoaded, the name the other callbacks now use. Each static helper maps to an instance method on the activity. clearTrackInfo becomes clearPlaybackInfo, applyTrackInfo becomes refreshTrackViews, and refreshTrackInfo becomes refreshControls. The fields become mTrackLocation, mTrackTitle, mTrackArtist, mTrackAlbum, mTrackComment, mTrackName and mUpdateCurrentTrack. On the item, location and title replace path and name. I could keep a thin adapter around the old helper names, but that would leave two vocabularies alive, which is the problem I am trying to remove. I keep the order: refreshTrackViews runs after every field is assigned, and mUpdateCurrentTrack is set before refreshControls and before showDialog(2).

The matching Runnable ($18) has to move to the same names too. It keeps its one difference, which is that refreshControls runs right after clearPlaybackInfo and before the fields are filled. The activity probably needs these members reachable from this class, which still needs a look. A test should cover two cases. With non-null metadata, the title, artist and album must be copied, the comment must be empty and the name and location must come from the item. With null metadata, all three text fields must be empty strings. In both cases mUpdateCurrentTrack must be true when dialog 2 opens.